The HTML viewer activity extends an unclear base class, c_2, and calls opaque methods (P(), m(), o()). That makes the code hard to read and maintain. It should use the standard AppCompat activity and readable action bar calls, with no change in behavior.

Right now HtmlViewer extends c_2 from androidx.appcompat.app. In onCreate it finishes early when the intent has no extras or when P() returns null. Otherwise it calls P().m(true) and P().o(R.drawable.ic_arrow_back). From how they are used, P() is probably the support action bar, m(true) probably turns on home-as-up, and o() probably sets the up indicator. The names hide all of this. Other classes, such as GeocodeTask and UserListActivity, are moving to the real AppCompatActivity and Firebase/AndroidX names, so this file should match.

I will make the class extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The early-finish check stays exactly as it is. That includes the null check on the action bar, so the viewer still closes when there is no action bar. I will also keep the later redundant null check; I am only renaming here. A test should confirm that the activity finishes when it has no extras, and that the up arrow is shown when it has them.